In the "my group" list, a malformed server response still overwrites the stored group info and leaves the pull-to-refresh spinner running forever. When parsing fails, the list should keep its previous data and state, and the refresh indicator should stop so the user isn't stuck.

Today onSuccess assigns the result of JsonUtil.parseJsonToBean straight into the xiaoZuInfo field and only then checks for null or a null body. On failure the rows in the adapter stay, but the field is already clobbered with null or a body-less object. Anything else in the fragment that reads xiaoZuInfo later probably sees bad data, which still needs a look. The failure branch also only logs, so recyclerView's refreshing state is never cleared. The loading dialog is dismissed either way.

I'll parse into a local first and assign the field only when the parse is non-null and has a body. In the else branch I'll call recyclerView.setRefreshing(false) next to the log. A test should feed invalid JSON after a good load and check that the field and the rows are unchanged and that refreshing is false. It should also check that an empty body still shows the rl_null placeholder.